OAuth2ApiDefinition, like many other classes, checks nulls through the helper class es9 with opaque methods such as e and d. A reader cannot tell what these calls do. They should use the standard Kotlin intrinsics, so the null checks are clear and consistent across the codebase.

Right now x casts its two arguments and passes each to es9.e with the names "$receiver" and "it". It then gets the Retrofit instance named "oauth2_api_retrofit" and builds OAuth2Api from it. The result goes through es9.d with a long expression string before being returned. From how they are used, es9.e is probably the parameter null check and es9.d the expression-value check. The names tell a reader nothing.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the two arguments and checkNotNullExpressionValue for api, keeping the exact message strings. I'm replacing es9 at its call sites across many files rather than renaming it, so every class reads the same. Elsewhere es9.a becomes Intrinsics.areEqual. Before that, es9's methods still need a look to confirm they behave the same as these intrinsics. A test should confirm that null arguments still throw with the same parameter names and that a valid Retrofit still produces the api.